The scroll helper ScrollUtil still calls ViewHelper.isScrollableView to decide whether a view is judged as a whole when looking for scrollable children. That check should go through the refresh library's shared SmartUtil instead. The project is moving from the old smartrefresh packages to com.scwang.smart.refresh, and this check should follow the same library.

Today, canScrollDown-style detection in ScrollUtil first returns false if the view itself can scroll down and is visible. Otherwise it descends into a ViewGroup's children, but only when an event point is given and ViewHelper.isScrollableView rejects the view. Views that the helper accepts are treated as one unit. Other files are being moved to com.scwang.smart.refresh as well: AppBarHelper now takes a CoordinatorLayoutListener, and the fragments use RefreshLayout. So this check should call com.scwang.smart.refresh.layout.util.SmartUtil.isScrollableView instead of the local ViewHelper.

I am swapping the call and adding the import, and keeping the condition's shape and the comment's meaning the same. I am not copying the logic into this class. I still need to confirm that SmartUtil accepts the same set of views as ViewHelper. If it does not, nested scrolling containers may be searched differently. I also need to check whether ViewHelper is still used anywhere else. A test should pin down that a scrollable ViewGroup's children are not searched, and that a non-scrollable group with an event point still gets its children checked.